In DocCheckItemAdapter, setDrawableLeft names its Drawable parameter rightDrawable, yet it places the drawable in the start (left) slot. Its Javadoc warns about this mismatch, which shows how misleading the name is. Rename the parameter to fit what the method does, with no change in behavior.

setDrawableLeft takes a TextView and a Drawable. It sets the drawable's bounds from getMinimumWidth and getMinimumHeight, then passes it as the first argument of setCompoundDrawables, with null in the other three slots. That first slot is the left one, so the method already does what its name says. Only the parameter, rightDrawable, contradicts it. The Javadoc opens with "Despite the parameter name" to explain the contradiction, and that is a sign the name should change.

I rename the parameter to leftDrawable in the signature and in the four places it is used. I also drop the caveat from the Javadoc but keep the notes about bounds and non-null. A Java parameter name is not part of the method's contract, so callers need no changes. Behavior stays the same: same bounds, same slot, and still no null check. A test could check that after the call, getCompoundDrawables()[0] is the drawable passed in and has non-empty bounds, but this is a rename, so any existing tests should still pass.